The call-builder lead form's view model test only covers a failed send: the contact is saved, the lead goes out, and the server's error is shown. Nothing checks what happens once the server accepts the lead. In particular, nothing checks that the community is then recorded as contacted, so the saved-homes view can show it as contacted. Please extend the test so one flow covers both results. A first failed send must leave the home unmarked. A retry that the server accepts must reach the submitted state and mark the home contacted.

The test builds the view model with a saved-contact use case that returns Jane Doe's details, a lambda that records what gets saved, and an email lead submission whose submit always returns a failure wrapping an IOException named offline. The saved-listings slot gets unused<ISavedListingsStore>(). The single test initializes the form for property 9876 and checks the prefilled fields. It marks a bad phone and sends a valid lead, then asserts the contact was saved, one model was sent, and the state is Error carrying offline. The success branch never runs, so the saved-listings dependency is never touched. That is probably the only reason an unused placeholder is enough there.

To cover acceptance I need two things the test lacks. One is a store I can query afterwards. The other is a submission fake that can answer differently on each call. For the store I'll use a real SavedListingsManager held in a field named contacted, not another hand-written fake of the interface. Then the assertion goes through isContacted on the real implementation, with the same lookup key the app uses. For the answers I'll keep an ArrayDeque of Results: first the offline failure, then a success. The fake removes the head on every call and still records the sent model. That keeps the existing single-sent assertion valid at the point where it runs.

The success value needs a LeadSubmissionModel inside NewHomesSubmissionCompletedModel, and the view model probably takes the property index to mark from that lead. Building the model by hand would risk a shape the app never produces. So I'll parse a minimal listing-detail Home through GetListingDetailQuery_ResponseAdapter with a MapJsonReader carrying property_id 9876 and status for_sale, then pass it to LeadSubmissionModel.fromHome. That needs an application context from ApplicationProvider, which Robolectric supplies. The ExperimentationManager can stay an unused placeholder, on the assumption that fromHome doesn't call it for this input; I still need to confirm that. I'll also pull the PropertyIndex into a community field so the initialization data and the lead refer to the same home.

The edge that matters is ordering. After the failed first send I assert the state is still the Error with offline, and add assertFalse(contacted.isContacted(lead.propertyIndex)). A failure must not mark anything. Then I call submitLead again with the same contact and message, idle the main looper, and check two things: the state is Submitted, and isContacted is now true for the lead's property index. Checking the lead's index rather than the community field means the assertion follows whatever the view model actually reads. Each step idles the looper before asserting because the submission runs in a coroutine.

The test gets a new name reflecting that it now ends with the home contacted, and the doc comment says a sent lead shows a failure and, once accepted, marks the home contacted. I'll add assertFalse to the imports and drop the ISavedListingsStore import. The Error cast gets inlined since its variable is no longer reused.

No production code changes. If the view model doesn't already mark the home through the store on success, the new assertion will show it. It also pins that an error leaves the store untouched.